The vintage details screen needs its own view model, and the app's dependency component does not know about one yet. As things stand, asking the component for a vintage details view model fails because nothing is registered under that name. Separately, the Selne NIA chapter fragment now needs analytics tracking, billing, persisted preferences and screen navigation, but its injector does nothing, so those members stay null at runtime. The goal is for both to be wired through the existing component, so the details screen can load vintage data with its dependencies and the chapter fragment works with its collaborators in place.

Right now the component keeps a list of known view model class names plus a map of providers keyed by those names. Most entries build their model by passing savedStateHandle, and sometimes singletons, to a constructor. The SelneNiaChapterFragment injector has a comment saying the fragment declares no injected members and does no work. That comment will be wrong once the fragment holds tracker, billingManager, keyValueStore and intentFactory fields, which I expect to be changed alongside this. So the injector should assign each of those from the matching singleton accessor, the way the other fragment injectors do.

For the new view model I need two things. Its name goes into the sorted name list, between UserRelationViewModel and VintageViewModel, so the lookup recognises it. It also needs a provider entry. Unlike its neighbours it does not take constructor arguments. I create it with the no-arg constructor and then set each dependency through static helpers on app.util2.AppHelpers: the saved state handle, restInterface, analysisLogger, daoSession, keyValueStore and premiumBillingManager. I follow this setter approach because the view model probably declares its dependencies as fields instead of constructor parameters. Those helper methods have to exist in AppHelpers, so that file is part of the work too. I should also confirm that premiumBillingManager and analysisLogger are real accessors on the singleton component.

A test should ask the factory for "app.viewmodels.VintageDetailsViewModel" and check that the instance it returns has every one of the six dependencies non-null, and that the saved state handle is the same one the factory got. Another test should inject a SelneNiaChapterFragment and check that all four fields are filled from the singleton. Order matters here: if the name is added to the list but no provider is added, the lookup still fails.